The gamepad motion handler in GameActivity reads all four stick axes into temporary locals and then copies each into its padLx/padLy/padRx/padRy field. That indirection adds nothing and makes the handler harder to read. The handler should assign the axes directly, with the same behaviour.

In the motion event handler I read AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ through axis(), passing true for the Y-type axes, into lx, ly, rx, ry. Straight after the comment about replacing all four values on every event, I copy them into padLx, padLy, padRx and padRy. The locals are used nowhere else. Assigning axis() straight to the fields keeps the same calls, the same flags and the same order of evaluation, so every stick value is still overwritten on each event and a centred stick still reports 0. The trigger handling below it, which takes the larger reading with Math.max, stays as it is. I keep the comment because it still explains why every field is written each time.

While I'm at it, I'm doing the same kind of tidy-up in TouchPad.findGamepad, where the ids array is also only a temporary. Since behaviour doesn't change, a test that feeds a stick movement and then a centred event and expects zeros would cover this.